The track/courier observer doesn't compile cleanly against the stricter nullability and generic typing now used across the project's LiveData observers and adapters. It needs to accept nullable emissions and hand the history adapter a list of the type it expects. Behaviour must stay the same.

TrackCourierObserver implements Observer<Any> and overrides onChanged(value: Any). The LiveData sources it's registered on can probably emit null, and the Observer contract with nullable typing wants Observer<Any?> with onChanged(value: Any?). Because of that mismatch the override no longer lines up. I'm widening both the type parameter and the parameter type. The branch dispatch keeps its unchecked casts to List<OrderModel.Track> and OrderModel.Courier, so a null emission will still fail, now at the cast rather than at the non-null parameter check on entry as before. I'm not adding null handling here, since that would change behaviour.

The other problem is fragment.historyRecyclerAdapter.items, which currently takes historyCourier directly. The adapter's items property probably expects a MutableList<Any>, so I convert with toMutableList<Any>(). That builds a copy, and it's fine because the whole list is replaced and notifyDataSetChanged follows anyway. The other observers and watchers in this effort, such as ViewTextWatcher, now emit strings, and their subscribers still need a look. A test should check that both branches still populate the views and that the history adapter receives every item in order.